The participant row in the call status screen now takes its trailing dropdown content from the shared action slot, using kind 12. The slot's documentation still lists only kinds 19, 27, 28 and 29 as drawing nothing. Kind 12 should be listed there too, so readers aren't misled.

In `invoke`, any kind other than 22 returns `Unit.INSTANCE` right away, before the composer is checked for skipping. So kind 12 already draws nothing, with no code change needed here. The class comment explains which callers build the slot with which kinds, and why only 22 renders. The inline comment on the early return repeats that list. Neither mentions 12, so someone tracing the participant row's trailing content into this class would find no explanation for the empty result.

I could add a dedicated branch for kind 12. However, there is no body for it to render, and a separate empty branch would just duplicate the catch-all. I'll extend both comments instead. The class comment should name the caller's construction, `new TrailingAction(12, dropdownAction)` in CallStatusComposables, alongside the existing entries. The inline comment should list 12 with the others. A test should check that invoking a kind-12 slot returns `Unit.INSTANCE` and never touches the composer, the same as the other non-22 kinds.